The terminator class still targets the old library layout: vectors from `linalg`, enums from `utils.Constants`, the `coords.BodyPosition` type, and several accessor names that the rest of the codebase has renamed. It no longer builds alongside its callers, which have already moved to the new names. I want it ported to the current API with the same behaviour, so eclipse visibility curves can be drawn again. I also want the Sun's vector placed correctly in the Earth-fixed frame, meaning the rotation about the polar axis must turn in the right direction. If it does not, the day/night boundary lands at the wrong longitudes.

Right now `Terminator` gets the source body's position through `positionAt(time)` and reads a `BodyPosition` from it. It takes the vector with `getVector()` and the sky position with `toSkyPosition`. For distance it calls `distance(time, Constants.DistanceUnit.UA)`. It scales vectors with `scale` and reads angles from `Vector3` via `longitude()` and `latitude()`. The `pole` field is typed as `Constants.Direction`. None of these names line up with what neighbouring classes now use. `VisibilityBoundary` and `HorizonTrack` already call things like `getEquatorialCoordinates(t).toHorizontal(t)`, and `BodyEphemeris` now overrides and calls `distanceFromEarth`. So this file is the odd one out.

Most of the work is a mechanical rename. The imports move to `geometry.Matrix3`, `geometry.Vector3` and `utils.AstroTypes`. The position is now an `astro.CelestialBody` from `getEquatorialCoordinates`, and it provides `toVector()` and `toHorizontal(julian)`. I use `times` where `scale` was used, and `getLongitude()`/`getLatitude()` in place of the old accessors. The altitude check uses `getCoordinatesArray` in place of `horizontalCoordinates`. The cache call becomes `ContactCache.getInstance().valueFor`, and the offset helper becomes `Angles.julianDayWithOffset`. I prefer a straight port to adding adapter methods back onto the new types. The callers have committed to the new vocabulary, and shims would leave two names for each concept.

The one change that is not a rename is the Z-axis rotation by the apparent sidereal angle. It appears in both `pointsAtAltitude` and the tangent path. Going from equatorial to Earth-fixed coordinates means subtracting the sidereal angle from right ascension. With the rotation convention I expect from the new `Vector3.rotate`, that means passing `-alpha.radians`. I still need to confirm the new `rotate` is an active, counter-clockwise rotation. If it is passive, the sign flips back. Both call sites must get the same sign, or the exact tangent method and the altitude method will disagree.

Several edge cases need to behave exactly as before. `cachedOffset` uses -9999 as the "not fetched" sentinel, so the new `valueFor` must return the same value the old lookup did. The tangent path passes the offset-adjusted day to `apparentSunPosition`, while `pointsAtAltitude` uses `Angles.toTimeScale(time)`. I leave that asymmetry alone. Latitudes of exactly zero stay zero, and anything else is clamped to ±`maxLatitude`, so `getLatitude()` must return radians just as `latitude()` did. Longitudes are still wrapped with `IEEEremainder` into ±π. In the non-zero-altitude path, roots are kept only when the recomputed altitude is within 0.01° of the request. That filter is where a wrong rotation sign or a units mismatch in `getCoordinatesArray` would show up as an empty result.

Beyond this file, anything that reads or assigns `Terminator.pole` must switch to `AstroTypes.Direction`. The source type held in `source` must actually expose `getEquatorialCoordinates`, `distanceFromEarth` and `getCoordinatesArray`. That needs a look wherever the frame is constructed. `VisibilityBoundary` calls `pointsFor` with `getJulianDay()` values, which matches the `double` signature here.

A test should build a terminator for a known date at altitude 0 and at a small non-zero altitude. For each returned vertex, it should check that the Sun's recomputed altitude matches the request within the same 0.01° tolerance. It should also check that the subsolar point, taken from the returned `observer` longitude when `tabulated` is set, sits at the expected longitude. That check pins down the rotation sign. Finally, it should check that no vertex has a latitude beyond `maxLatitude`.